Two order-screen problems need fixing. In the underway orders list, when a pull-to-refresh or a pull-up-to-load-more fails (for example because the server is down), the swipe layout stays spinning. The failed page is also treated as loaded, so a later pull up skips it. After a failure, both spinners should stop. The next pull up should fetch the page that failed, and a pull down should start again from the first page.

Separately, in order details, a room review spanning several lines should be capped at two lines ending in an ellipsis. Today it is measured before its text arrives.

In the underway orders fragment, getDataFailure only hides the loading dialog. The SwipeToLoadLayout's refreshing and loading-more states are never cleared on failure, so the spinner sticks. For load-more, bingPage has probably already been advanced before the request, so a failure leaves the counter past a page that never arrived. The fix belongs in getDataFailure. It should turn off setRefreshing and setLoadingMore, and when the failed call was a load-more and not a refresh (isLoadMore && !isRefresh), it should step bingPage back by one so the next pull asks for the same page again. A refresh presumably resets the page to the first anyway, so only load-more needs the rollback. I need to confirm how those flags are set on each path.

In OrderDetailsActvity, bindEvent registers MyOnGlobalListener before connectNetForOrderDetails. The listener removes itself on its first global layout, so it measures the empty TextView and sets it to one line. By the time the review text comes back, nobody re-measures it. Rather than trying to re-trigger a layout or keep the listener alive, I'll register it right after the review text is set in the details response handling. Its single run then measures the actual review. The javadoc should then name evaluateSet as the registration point instead of bindEvent. Registering per response could add more than one listener if details load twice. Each one removes itself, though, so that is acceptable.

For tests of the list, I'll create twelve underway orders, open the tab, and expect ten rows. Then I stop the backend, drag down from row 0 and up from row 9, and bring the backend back with the same user and twelve orders. Neither isRefreshing nor isLoadingMore may remain true. A pull up from the end should then show twelve rows, proving the failed page was requested again. A pull down should show ten again, proving refresh starts from the first page. The backend restart needs a small helper that re-registers the user and recreates the orders, since a fresh backend starts empty.

For the review, I'll post a three-line evaluation for a stayed order and open its details. After letting layout run, the TextView should have maxLines of 2 and ellipsize TruncateAt.END. This pins down that the measurement happens after the text is set.